When a form field's properties and events are loaded together, the same property comes back once for every joined event row. The field's property list therefore holds duplicates. Each property should appear only once, as events already do, so callers see a clean list.

The result-set loop in FrmFieldDAO_Pgr builds a property value object from each row and appends it straight to getFormFieldsProperties(). The query joins properties with events, so a field that has several events repeats each property row once per event. The code comment already says this: properties are added without the duplicate check that events get. The fix is to guard the add with a contains() test on the property list, the same pattern the events section uses.

This only works if the property VO's equals() compares meaningful content, such as the property id or name and its values. If it falls back to object identity, every new instance looks distinct and duplicates remain. I still need to check that class. contains() on a list is linear, which is fine for a handful of properties per field. I'll also update the comment so it no longer describes the old behavior. A test should load a field with two properties and three events and confirm that exactly two properties come back, while the events stay deduplicated as before.